Several drawer and dialog click listeners import classes under short, meaningless aliases such as c, b_2 and j, or under misleading ones such as OfflineMapSource for MapSourceConfig. The account-opening listener also imports a Pair class that it never refers to by that name. This makes the code hard to read and review, and easy to misread which Pair or dialog class is in use. The classes should be referred to by their real names throughout, and behaviour should stay exactly the same.

OpenAccountClickListener builds a list of shared-element pairs: the account image container, the account details container and, when they exist, the status bar and navigation bar backgrounds. It passes them to ActivityOptionsCompat.makeSceneTransitionAnimation and then launches the sign-in intent with those options. Today ActivityOptionsCompat is imported as c and androidx.core.util.Pair as b_2. android.util.Pair is also imported under its plain name, but nothing uses it. A reader who sees "Pair" in the imports will probably assume the framework type is the one being built, which is wrong. The nearby comment about android.util.Pair adds to that confusion, so I want to look at it again.

The fix is to import ActivityOptionsCompat and androidx.core.util.Pair under their own names and refer to them directly. The android.util.Pair import has to go at the same time. Otherwise two imports would both bind the simple name Pair, and the reference would be ambiguous. The compat method takes androidx Pair values, so keeping the androidx type rather than switching to the framework one keeps the call correct. The transition name strings and the null checks on the two system bar views stay as they are, because they must still match the target activity.

The same cleanup applies to BulkDownloadClickListener. There, MapSourceConfig, AlertDialog and MaterialAlertDialogBuilder should use their real names, including the FileType.MBTILES comparison and the constructor parameter type. Other files with similar aliases probably need the same treatment. There is no logic change to test. The project compiling is the main check. Any existing test of the shared-element launch, or of the bulk-download validation order, should pass unchanged.